The build's feature switches in AppRuntime have names that say nothing about what they control. WeChat sign-in hangs off isNetworkReady, Google off isDevMode, and so on, which makes the login and settings screens hard to read and easy to break. The switches should be named after the feature each one gates, with no change in behaviour.

Today the application's startup code sets seven AppRuntime booleans to true: isNetworkReady, isFirstLaunch, isUpgrading, isDevMode, isLowPower, isBackground and isRegistered. The comment above the assignment says what they really mean: WeChat, Mi, Facebook and Google sign-in, phone-number accounts, theme modes and WeChat sport. The screens that read them depend on that same mapping. LoginAccountActivity, AccountSafeActivity, AccountSecurityActivity, SettingActivity and ThirdDataActivity each carry it, and LoginAccountActivity even spells it out in a comment. Names that read like runtime state invite someone to toggle them for the wrong reason.

I am renaming the fields to hasWeChatLogin, hasMiLogin, hasFacebookLogin, hasGoogleLogin, hasPhoneAccount, hasThemeMode and hasWeChatSport. Wrapping the old fields in accessors would still leave the misleading names in place, so a straight rename is cleaner. It has to touch AppRuntime and every reader in the same change, or compilation fails.

The startup assignment stays split the same way. The four login switches go in one chained line and the other three in the second, so every value is still true. Each mapping has to be carried over exactly, for example isLowPower becomes hasPhoneAccount, which is still ANDed with isChinaRegion(). A test should check that every one of the seven switches reads true after application start and that each sign-in button's visibility follows its own switch.